Three test classes (profile, trainer and progress) each carry their own copy of the loop that finds the main screen's tab by title, selects it and idles the looper. The copies already differ slightly. Tests should open a main-screen section one consistent way, so a change to tab handling is made in one place.

In ProfileTest, the profile helper builds MainActivity and waits until the stored user id matches. It then finds R.id.main_tabs, walks the tabs, selects the one whose text equals the section_profile string, idles the main looper and returns the activity. TrainerTest does the same with contentEquals, and ProgressTest has a private static version. I am moving that static helper into the AppTest base class as a protected method and calling it from all three. Each caller keeps its own setup before the call: the user-id await here, the chart-data await in ProgressTest, and visible() in TrainerTest.

One subtle difference: ProfileTest wraps the tab text in String.valueOf before comparing, while the shared code uses contentEquals on it directly. A tab with no text would therefore behave differently, which I should accept knowingly. The TabLayout imports become unused, and I should check whether ShadowLooper is still used in ProfileTest. The existing profile tests, run unchanged, are the check that the profile section is still the one shown.